When reimbursement data item coordinates are queried with data set or dimension filters (financial sets, entities, service lines, insurance plan groups, practitioner groups), unsaved items from the current thread's tracking cache are merged in regardless of those filters. They are also added again on every paged batch. Results should include only cached items that match the filters, and each should appear once across batches.

Today the coordinate query converts the stored rows to coordinates and then merges in everything the thread's tracking cache reports through `getAllCreated()` for `ReimbursementDataItem`. Nothing checks those cached items against the `financialSets`, `entities`, `serviceLines`, `ipGroups` or `praGroups` the caller passed. So a new, unsaved item for an unrelated budget or entity shows up in a filtered result. On top of that, the merge runs for every batch, so a paged caller sees the same cached items repeated.

I'll build a filtered list instead. Each cached item is kept only if, for every filter that `isFilterable` reports as active, the collection contains the item's budget, entity, service line, insurance plan code group or practitioner code group. The filtering happens only when `startIndex <= 0`, which covers the first batch and probably the unpaged case. I'm filtering in memory rather than trying to push the cache into the query, since the cached items aren't stored yet. The unchecked cast on `getAllCreated()` needs a look. Tests should check that non-matching cached items are excluded, that no filters keeps them all, and that later batches add none.